The prescription amount-options status binding stores and reads its item state and view model through field names that probably do not match what its base binding class declares. It needs to use the base class's fields so the status message binds from the value that was set.

Right now setItemState writes this.itemState, marks dirty bit 0x1 and requests a rebind. executeBindings then copies this.itemState into a local. setViewModel only stores this.viewModel and sets no dirty bit. The sibling bindings in this package are being aligned with their own bases, and those bases differ: some use mItemState and mViewModel, while others use itemState and viewModel. I expect this base declares mItemState and mViewModel, so the unprefixed names probably do not resolve to its fields. I still need to confirm that in the base class.

The fix is to rename the references, not to add new fields in the subclass. A shadowing field would split the state away from whatever the base or layout reads. The dirty-flag logic, the 0x1 bit and the view-model-only storage stay as they are. A test should set an item state, run the pending bindings, and check that the status message text and visibility come from that state. It should also check that a null state leaves both at null.